The school localizer screen keeps receiving GPS location updates after it leaves the foreground. When the user switches apps or opens another screen, the fused location client keeps running, which drains battery and delivers results nobody sees. Updates should run only while the localizer screen is visible. They should stop when it pauses and start again when it resumes. Resuming should not leave duplicate subscriptions behind. This behaviour needs a regression test so it does not come back.

Right now SchoolLocalizerActivity starts geolocation in onResume through startGeolocation(). As far as I can tell, that requests updates from fusedLocationProviderClient with the locationCallback built in setupGeolocation(). Nothing ever removes that request, so the subscription outlives the visible screen. Each resume probably registers the same callback again. The fix is to override onPause, call super, and call removeLocationUpdates(locationCallback) on the same client. onResume already restarts the updates, so pause and resume become a symmetric pair.

I could stop updates in onStop or onDestroy instead. But onResume is where they start, so onPause is the matching hook. It also stops updates as soon as the screen is partly covered, and that is the point. I am using the same locationCallback instance in both calls, because the fused client matches requests by callback identity. I still need to check that locationCallback and fusedLocationProviderClient are always set up before the first onPause. If the activity is created and paused without ever resuming, removing a callback that was never requested should be a harmless no-op, but that ordering needs a look.

For the test, I build the activity with Robolectric and create it. Then I inject a fake FusedLocationProviderClient into the private fusedLocationProviderClient field by reflection. The fake tracks registered callbacks in a set, adding on requestLocationUpdates and removing on removeLocationUpdates, and returns completed Tasks. The test then checks the lifecycle in order. After start and resume there is exactly one callback. After pause the set is empty. After another resume there is exactly one callback again, which pins down both the stop and a clean restart.